Two problems come up when adding and viewing accounts. Scanning a QR code with the camera can fail on devices whose camera pads each row of the image, so the row stride is wider than the picture. Separately, when the screen is rebuilt (for example after a rotation) while an account's sheet is open, the sheet no longer shows that account's code. Scanning should work whatever the row padding, and the open sheet should show its account's code again after the screen is rebuilt.

The camera test in AddAccountTest builds one YUV frame whose luminance plane is exactly the QR matrix. It is packed with no gaps, and getRowStride returns matrix.width. That is the one layout where treating the buffer as width times height contiguous pixels happens to be correct, so the test cannot catch an analyzer that ignores the stride. The analyzer probably reads the plane as if rows were contiguous. I want it to step through the buffer by rowStride and take only the first width bytes of each row. I'll have the test build the frame with a rowStride of matrix.width + 16 and report that stride. The padding bytes are -1, the same value as the white modules, so stray padding cannot look like dark modules. The module lookup has to use i % rowStride and i / rowStride, and it must only fire when the column is below matrix.width. The test should still end with the account being added.

For the sheet, a new test saves one account, opens the tokens fragment with that service, recreates the activity and checks that sheetCode matches two groups of three digits. The sheet probably keeps its service only in memory, so a rebuilt fragment starts with nothing. The fix needs to keep the account's identity in something that survives recreation and look it up again. I still need to check how the sheet is created and how it gets its service.